When the search box on the files list is cleared, the full list of files does not come back. The list stays narrowed to the old search, or stays empty. Clearing the search should reload and show every file again, so people can browse without leaving the screen.

ProfileLoadTask is an AsyncTask that takes a Fragment and an integer kind. Its doInBackground only hands back the first id. onPostExecute returns early if the fragment is no longer added, then switches on kind to finish the profile screen's offline load. The files list probably has no step that runs when its search box is emptied, so the earlier filtered results stay on screen. I want to reuse this task instead of writing a new one. It already protects against a detached fragment and posts its work back to the UI thread. I'm adding kind 3 and a secondary constructor that takes AllFiles_Fragment and passes 3, so that callers can't pair kind 3 with the wrong fragment through it.

For kind 3, onPostExecute casts the fragment and calls reloadFiles, then returns before the existing when block. That leaves kinds 2 and 5 unchanged. reloadFiles has to exist on AllFiles_Fragment. The fragment's search listener also has to start this task when the query becomes empty; I still need to check how that listener is wired. A test should confirm three things: clearing the search reloads the full list, a detached fragment does nothing, and the profile kinds behave as before.